The response poster in the receiver client no longer builds against the current networking and HTTP utility libraries. Several classes and methods it depends on have been moved or renamed: the IP networking helpers, the HTTP client provider's shared instance, and the URL host and port helpers. As a result, both the direct post path and the SOCKS5 tunnelled post path fail to compile. The poster needs to build and behave as before against the updated APIs, so that protocol handler responses can still be posted to the server.

DefaultResponsePoster has two ways to send a response. postDirect gets an OkHttpClient from HttpClientProvider and posts form-encoded data. The tunnelled path opens a socket through CitrixSSLSocketFactory to the host and port parsed from the URL, then wraps it in a Socks5Proxy built from a HostPort and a context object. The code still imports HostPort and ConnectionContext from com.pelvaro.hdx.client.io.net.ip, reads HttpClientProvider.instance, and calls HttpUtil.getHost and HttpUtil.getPort. Those names no longer match the libraries, so the file does not compile.

The fix is to follow the current names and change nothing else. HostPort now lives under com.pelvaro.client.io.net.ip. The context passed to Socks5Proxy is now Authenticator in that same package. The provider's singleton is INSTANCE, and the URL helpers are getHost2 and getUrlPort. Socks5Proxy still comes from the hdx proxy package. I'm keeping that import unchanged, but I still need to check that its constructor accepts an Authenticator where it used to take a ConnectionContext. I'd rather not write adapters or keep the old names around, because the renamed APIs are meant to replace them.

I also need to look at getHost2 and getUrlPort to confirm they return the same host string and port as before, especially for URLs with no explicit port. A test should cover that the host and port parsed from https URLs, with and without a port, are what the socket factory receives. It should also check that postDirect still sends the same Content-Type and Citrix-TransactionId headers.